The filter panels' tag-table decoration copies the column-gap arithmetic that GrideItemDecoration already has. Two copies can drift apart, so the tag tables could end up with columns spaced differently from the other grids. The tables should get exactly the same column gaps as the other grids. They should still keep a gap under each row, not over it, so whatever follows the table stays spaced off.

Right now GrideItemDecoration2 extends RecyclerView.ItemDecoration directly. It repeats the column math: it looks up the span count through GrideItemDecoration.getSpanCount, takes the position modulo spans, sets left and right so that no gap falls on the outer edges, and puts space at the bottom. Only the vertical part really differs from GrideItemDecoration. So I'll make it a subclass, pass space to super, call super.getItemOffsets, and then override the vertical edges: top goes to 0 and bottom to space. That keeps the horizontal behaviour in one place, where it can't drift. Copying a shared helper method around would still leave two callers to keep in step.

For NO_POSITION, the current code returns early and adds nothing. I'll keep the override behind that same check. Whatever the parent does for a detached view is up to it, so I should check that it copes. I'm assuming the parent only sets top, left and right. If it touches bottom in some other way, the override still wins. A test should measure a multi-span table and check that there are no outer-edge gaps, that top is 0, and that bottom equals space on every row, including the last.